The hub error checks decide whether a device is an IP hub through a general helper in the common LockTypes utility, then cast the device to IP settings on trust. The TLS minimum-version check should test the device against the IP hub domain type directly, so the check and the cast cannot drift apart.

Today `TlsMinimumVersionError.isTriggered` asks `LockTypes.isIpHub(getDevice())` and, if that is true, casts the device to `IpSettings` for `isUsingWeakVersion`. The cast is only sound because of what the helper means, and nothing in this class guarantees that. Testing `getDevice() instanceof IPComHub` ties the branch to the type itself. `IPComHub` is usable where an `IpSettings` is expected elsewhere in the project, so the existing `IpSettings` cast stays valid and `isUsingWeakVersion` keeps its signature. With a null device, `instanceof` is false, so the check falls through to whatever follows the branch. I have not confirmed that `isIpHub` behaves the same way on null, so that still needs a look.

This is one of several call sites moving off `LockTypes`. The sibling TLS-not-used and cipher-suite errors, the pairing and proxy factories, and the device info report all get the same treatment, and the `LockTypes` import goes here. A test should pin down two cases: an IP hub with a weak minimum TLS version triggers the error, and a plain `ComHub` that is not an IP hub never reaches the cast.